The generic action dispatcher in app.dispatch still carries two web-page behaviours: the image/video picker that JavaScript can request and the toggle for the web toolbar's share button. Because of them, the dispatcher (and the shared click handler it uses for the album option) depends on the web activities, the photo-compression library and the dialog types. The web features should live with the web code so the dispatcher no longer knows about web screens. The picker and share button must behave exactly as they do today, including compression, dialog order and the storage-permission prompt.

Today ActionRunnable takes a target, a flag and a kind, and run() casts the target to whatever type the kind expects. Kind 3 is the web image chooser. It casts the target to BaseWebViewActivity. When the flag is false it configures compression on takePhotoImpl, using a max pixel from i2_2.m and a max size of 2097152. It then shows an options dialog with the camera entry (CameraPickClickListener) first and the album entry second, plus a cancel label. The album entry is a ClickHandler built with the same flag and kind 2. Kind 9 casts the target to BaseJsInterface, takes its activity as CommonWebViewActivity, and shows the toolbar's right image button or sets it to GONE, doing nothing when appToolBar is null. There is also a secondary constructor taking (flag, activity) that pins kind 3. BaseJsInterface uses it for requestImageChooser (false) and requestImageVideoChooser (true), and uses the main constructor with kind 9 for the share button.

The cause is mixed ownership. Two kinds out of eleven drag BaseWebViewActivity, CommonWebViewActivity, BaseJsInterface, CameraPickClickListener, CompressConfig, i2_2, DialogItem and ClickHandler into a dispatch class that otherwise handles couple activity, SVGA, team and live-event flags. The same is true of ClickHandler: its non-zero branch asks the web activity for storage permissions through GalleryPickCallback, which has nothing to do with its set-admin branch.

I'll move kinds 3 and 9 into a WebActionRunnable next to BaseJsInterface in ui/web/js. I'll keep the same constructor shapes, (flag, activity) and (target, flag, 9), so the three call sites in BaseJsInterface only change the class name and lose their app.dispatch import. I'll also move ClickHandler's album branch into a GalleryPickClickHandler in ui/web/activity, which the new picker dialog will use for its album entry. I could have left ClickHandler's branch in place and only moved the runnable. That would keep the web package depending on app.listeners for a web-only purpose, and the dependency cycle would remain. Both ActionRunnable and ClickHandler will drop the now-unused imports, and their header comments will point to the new locations.

The permission logic has to stay the same. On SDK 33 and up it requests READ_MEDIA_AUDIO and builds the callback with mode 1. Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with mode 0, both with tip_permission_storage. GalleryPickCallback also needs to implement the interface that BaseActivity.checkPermission actually takes, permission.CropResultCallback, with its onPermissionGranted method, rather than callback.CropResultCallback's onPickGallery. I'll probably need to confirm that no other code still calls onPickGallery.

The main edge case is stray callers. After the move, ActionRunnable has no branch for 3 or 9, so a leftover call with those kinds would probably hit the fall-through branch and fail with a ClassCastException instead of doing the web action. I'll search for every construction of ActionRunnable with 3 or 9, and of ClickHandler with a non-zero index, before deleting anything. The header's "outside 0 to 10" wording also needs a look afterwards. The null toolbar case and the flag-true path must stay as they are: with the flag true, onEnableCompress is never called, and a null appToolBar is still a no-op.

Tests should check the following. A false flag configures compression with the i2_2 pixel value and the 2097152 size. A true flag skips compression. The dialog lists camera then album with the cancel label. The album entry carries the flag through to the permission request, with the right permissions and mode on each side of API 33. Kind 9 toggles the button between VISIBLE and GONE and tolerates a null toolbar. The remaining ActionRunnable kinds should still behave unchanged.